The wallpaper service class mascw has dead code. setwallpaper and setlockwallpaper each build a DisplayMetrics they never use, and setlockwallpaper gets a second WallpaperManager it never uses. This clutters the code and hides what the methods really depend on. These leftovers should go, and behaviour should not change.

In mascw, setwallpaper gets a WallpaperManager named wm, builds a DisplayMetrics named mymatrix, and then works from wm and the bitmap returned by getBitmap(uri). mymatrix is never filled or read. setlockwallpaper does the same, and it also fetches a second manager, mywm, from the same application context. mywm is never used either. None of these objects has side effects worth keeping: WallpaperManager.getInstance hands back the instance for the context, and a new DisplayMetrics is just empty fields. So I can delete them outright. Once they are gone, the DisplayMetrics import has no user in this file and goes too.

I will leave the API 24 FLAG_LOCK handling and the rest of the logic alone. The same kind of cleanup is being done elsewhere in the project, such as unused lists and an extra manager in set_pop, so the tidy-up stays consistent. The compiler is enough to check this. If there is a test, it only needs to confirm that both methods still apply the bitmap as before.